Order lists show the wrong words for some stateF values. A 7 shows as "拼车成功" even though the partner's meter is running. An 8 shows as "打表中" even though the ride is over. Finished orders should read as completed and a running partner meter as metering, so that users see where each order actually stands.

Right now stateText groups 7 with 3 as "拼车成功" and groups 8 with 6 as "打表中". The doc comment only says the words match how the screens treat each value, and that is not what the values mean. A 7 means the partner's meter runs, so it belongs with 6 under "打表中". An 8 means the ride is over. It needs its own wording, "已完成", kept separate from 99's "已结束", because 8 is a ride that actually happened. I'll state both meanings in the comment so they aren't regrouped later.

historyadapter uses stateText too, so past orders in state 8 will now read "已完成" there as well. That fits the other changes: the history row now shows the fare charged, and the meter-end toast shows the distance and fare. It is probably worth checking whether any screen compares the returned text instead of the number. A test should check that stateText gives "打表中" for 6 and 7, "已完成" for 8, and "拼车成功" for 3 only.